The MIDI library calls used across the app and its tests go through single-letter methods such as a(), c(), d() and g(). That makes the code hard to read and review. Each call should use a descriptive method name so readers can tell what it does.

The play screen test registers a MidiEventListener on screen.timedPlayer through a(...). Inside onEvent it filters NoteOn events with d() > 0 and collects c(). Going by the production call sites, d() is the velocity and c() is the note value. The MIDI classes now expose readable names: registerEventListener, getVelocity, getNoteValue, loadFile, play, stop, getTracks, getEvents, getTick, getResolution, insertEvent and addTrack. PlayScreen, AudioPlayer and Recordings switch over to these names. The test has to follow, or it no longer compiles against the renamed API.

This is a pure rename with no change in behaviour. The test keeps its logic as is: it ignores NoteOn events with zero velocity, treating them as note-offs, and records the note values the player emits in order. It should still pin down the exact sequence of notes played and that the song ends. I still need to check the other test files for calls to the old names.